Several edit-form screens, including the facility website settings, each repeat the same save routine by hand. Each one keeps its own "saving" and "message" flows, clears the message, calls the API, turns failures into a friendly message and resets the spinner. The copies have already drifted: some call `friendlyMessage(e)` and others `e.friendlyMessage()`. I want the website settings save to behave exactly as it does today. That means the same "Saved." or server-message text, a refresh after a good save, and the same error text. It should just stop carrying its own copy of this routine.

Right now `WebsiteViewModel` extends `BaseViewModel` and declares its own `saving` and `message` flows. `save` launches a coroutine that sets `saving` to true, clears `message`, gets the session and builds a JSON body from the website copy with the session's `FacilityId`. It adds `userId`, posts it through `saveWebsite`, and sets the message to "Saved." or the server's message, falling back to "Not saved.". It calls `refresh()` on success, maps any exception through `friendlyMessage`, and clears `saving` in `finally`. The prospect, invoice, LIC record and incident view models repeat the same scaffolding.

I'm moving these view models onto a shared `FormViewModel`. It owns `saving` and `message`, and its `change` helper wraps the launch, the try/catch/finally and the session lookup, then hands the session to a block. Callers keep their public `saving` and `message` names, so the screens probably need no edits, though I still need to check them. Here the block writes its own message because the text depends on `r.ok`. So I pass `null` as the first argument, which is probably the helper's default success text, so it won't overwrite mine. Invoice and LIC saves keep the default because they always said "Saved.". `save` becomes an expression body, so its return type follows `change`. Callers that ignore it should be unaffected, but that's worth a look.

A test should pin down four things. `saving` goes true and then false even when the call throws. `message` is cleared before the call. An ok response gives "Saved." and triggers a refresh, while a failed response gives the server text or "Not saved." without a refresh. An exception gives the friendly message.